The edit-part and edit-model constructors are typed to take a DiagramContext, so these classes can only be created from a diagram. That ties them to diagram editing. They should accept the more general edit context, so they can be built wherever one is available.

Today ComponentInterfaceAction has two constructors, one taking an element id and one taking an ENamedElement. Both take a DiagramContext and forward it unchanged to ElementModelAdapter. The same pattern repeats across many sibling classes. NodeEditPartBase, for example, stores the context in an editFactory field typed DiagramContext and returns it from getEditFactory. Since the context only flows up to the base class, the narrow parameter type is what forces callers to be diagram-based. I will widen it to EditContext throughout the hierarchy rather than add overloads, because overloads would double every constructor pair.

The base classes have to change in step. That covers ElementModelAdapter, NodeEditPartBase's field and getter, WireEditPart and the others, or the super calls won't compile. The imports need to stay correct. Anything that calls getEditFactory and depends on diagram-only methods probably needs a look. Callers that pass a DiagramContext keep compiling only if it is a subtype of EditContext, which I still need to confirm. A compile of the whole project is the main check. A test could build one of these parts with a plain EditContext.